NetHelper4's POST path carries dead weight: every request computes a timestamp string and a random number that nothing reads. The class also holds an unused DEBUG flag and min/max fields, and the retry-policy override makes a pointless call to the parent. The class should drop this clutter without changing request behaviour, the same way NetHelper3 is being cleaned up.

In volley_post, NetHelper4 builds str_time from the current time divided by 10 and rand_int from Random using the static max and min. Neither value is used when the StringRequest is built. That means several allocations and a random draw on every call, plus two imports, java.util.Date and java.util.Random, that exist only for this. The static DEBUG flag probably has no readers either, though I'll search the class to confirm before deleting it. In the anonymous request, getRetryPolicy calls super.getRetryPolicy() and throws the result away before returning retryPolicy. That call is harmless but misleading, so it goes too.

I'm removing these outright rather than wiring them into the request as a nonce or a cache-buster. Nothing in the URL, headers or parameters expects such a value, and adding one would change what the server receives. NetHelper3 gets the same treatment in both volley_post and volley_get, so the two helpers stay in step. A test should confirm that the POST URL, parameters and headers are unchanged and that getRetryPolicy still returns the configured retryPolicy.